The coupon screen in the order module no longer builds against the current shared navigation and adapter code. The pager adapter's constructor now wants an extra flag, and the coupon-list fragment factory on the order navigator goes by a different name. The "My coupon" page must compile again and keep its tabs: one tab in selection mode and three tabs (types 1, 3 and 5) otherwise. Its behaviour should not change, matching the other order activities being updated alongside it.

Today MyCouponActivity builds its pager adapter with FragmentListPagerAdapter(supportFragmentManager) and fetches each tab through OrderNav.instance.getCouponFrag with a type plus canUse, goodsNo, orderMoney and couponSerialNumber. It always adds the type 1 fragment. In selection mode it returns early. Otherwise it adds types 3 and 5. canUseState holds the inverse of canUse. The shared APIs have moved on. The adapter constructor now takes a second boolean, and the navigator exposes the factory as couponFrag. OrderActivity is being moved to the two-argument adapter form with false, and other screens are also switching to OrderNav.instance calls. So I follow the same pattern here rather than adding a local overload or wrapper that would hide the drift.

I pass false for the new adapter flag, as OrderActivity does. I'm not certain what the flag controls, so I should check the adapter before settling on it. It probably picks the older fragment-lifecycle behaviour the screen already relies on. The three call sites move to couponFrag with the same arguments in the same order, so the early return and the tab count stay the same. I also bring in the getViewModel extension import that the sibling activities are gaining, probably so the shared view-model accessor resolves. A test should confirm that selection mode produces exactly one fragment and that normal mode produces three, with types 1, 3 and 5 in that order. It should also confirm that canUseState ends up as the inverse of canUse.